When the Firestore notification listener reports an error, for example when permission is denied or the network fails, the app crashes. The notifications screen and the watch screen's notification indicator should survive such errors. The failure should be logged, not shown as a crash.

Right now the snapshot listeners in FirestoreNotificationRepository do `throw error` from inside the callback. That exception escapes the callbackFlow's producer and does not become a normal flow termination, so it probably takes the process down. Collectors such as NotificationsViewModel's `onEach { ... }.launchIn(viewModelScope)` have no way to see or handle it. The fix is to `close(error)` the channel instead, so the error becomes an ordinary upstream failure of the flow. Then each collector adds a `catch` that logs with `Log.e` and its own tag. In this view model that is "Notifications not loaded", and in MyWatchFragment the headers flow gets the same treatment.

I place `catch` after `onEach`, so it also covers exceptions from the mapping lambda, and before `launchIn`. I am not retrying or surfacing the error to the UI. Logging is enough to stop the crash. Other collectors of these repository flows still need checking. A test should feed a failing flow and assert the view model's scope stays alive and nothing is rethrown.